The diet day list item binding, along with its sibling list item bindings, calls the data binding base class through short, unclear names such as a, h, a_ and g. It also refers to a type and a text adapter whose names are equally unclear. Nobody can tell what these calls do, and they probably do not line up with the names the data binding library exposes. I want these bindings to use the library's descriptive API and standard text adapter. Behaviour must not change: the same views get the same text at the same times.

The constructor of ListItemDietDayBinding calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the root LinearLayout, the label and the description. It then clears their tags, calls a(root), and ends with invalidateAll. invalidateAll sets dirtyFlags to 2 and calls h(). The setter ORs in 1, calls a_(24), then super.h(). executeBindings writes the title and description through android.databinding.a.g_2.a when dirtyFlags & 3 is non-zero. sIncludes is typed as android.databinding.ae. The logic makes sense, but these names say nothing about intent.

I map each call to the base class method whose role it fills. The view collection call becomes mapBindings and the root call becomes setRootTag. h becomes requestRebind, a_ becomes notifyPropertyChanged, and the text writes go through TextViewBindingAdapter.setText. sIncludes becomes ViewDataBinding.IncludedLayouts. I use the library's adapter instead of calling TextView.setText directly because the adapter probably skips redundant writes, which is how the generated bindings normally behave. Everything else stays as it is: the view count of 3, the dirty values 2 and 1, the mask 3, the property id 24, and the fact that there are no local field slots.

The other list item bindings follow the same pattern and need the same treatment. The day header also reads resources through g(), which becomes getRoot(). The connected account binding uses a(0, …), which becomes updateRegistration, and c(…), which becomes getDrawableFromResource(getRoot(), …). A test should check that setDietDay puts the title and description into the two TextViews. It should also check that changing the plain fields alone does nothing until setDietDay or invalidateAll triggers a rebind.